The dialog builders in the shared widget module (`CommonDialog.Builder` and `CommonDialog2.Builder`) use inconsistent method names across call sites. The layout is set through `setLayout`, the bottom or positioned placement through `setStyle` or `setPosition`, and text through `setTextRes` or `addTextItem`. The builder API is being unified, so this sell-submit fragment no longer compiles against it. Its sell, payment-method, SMS/voice and verify dialogs need to use the unified builder vocabulary. They should look and behave exactly as they do today: same layouts, same placement, same cancel behaviour and the same click handlers.

This fragment builds five lazily created dialogs. `sellDialog` and `verifyDialog` use `CommonDialog2.Builder`. `selPMDialog`, `buttomDialog` and `voiceSmsDialog` use `CommonDialog.Builder`. Each one passes its layout through `setLayout`, and `selPMDialog` also calls `setStyle(2)` to choose its placement. The builders in the widget module are being normalised. Layout is now set with `setContentView` and placement with `setGravity`. The sibling screens are moving the same way: the other SellSubmitFragment, PublishActivity, ReceiveShareforChatActivity, ThridAccountActivity and BaseCallActivity all switch to `setContentView`; the first three also switch to `setGravity`, and ThridAccountActivity and BaseCallActivity to `setText`. The old names here therefore need replacing.

In this fragment the work is a rename. Every `setLayout(...)` becomes `setContentView(...)` with the same layout resource. `setStyle(2)` becomes `setGravity(2)`, and the argument stays `2`. Elsewhere `setPosition(2)` also maps to `setGravity(2)`, so `2` should keep meaning the same placement. I still need to confirm in the builder that `setGravity` interprets `2` as the old style/position value did and not as a raw `Gravity` constant. If it were a raw constant, the payment-method sheet would quietly lose its bottom placement. The other fragment variant also changes `.create()` to `.build()`. I need to check whether any dialog here ends in `create()`. The visible parts only show `setText`, `setOnClickListener`, `setCancelable`, `setCanceledOnTouchOutside` and `setHeight`, and these names are probably unchanged. I should still compile to confirm each one exists on the new builders.

I am not adding compatibility aliases for the old names on the builder. Keeping two vocabularies alive is exactly the inconsistency this effort removes, and every caller is being migrated anyway. Leaving the calls on deprecated names would only postpone the breakage.

The risks are behavioural, not structural. The cancelable and cancel-on-outside-touch flags stay as they are: true for the payment dialogs and false for `verifyDialog`. The `WRAP_CONTENT` height and the click ids also stay unchanged. A check should open each dialog and confirm four things: the correct layout inflates, the title and confirm text come from `res_sale_dialog_hint8` and `res_certificat_center_text17`, `selPMDialog` still appears in its previous position, and the verify dialog still cannot be dismissed by tapping outside.